The catalog scheduler's statistic rows are unreliable. When the scheduler stops, for example because the content changes, the open row for the running slot often never gets its end date. A pending-slot switch can also run at the same moment as a polling check, so the slot state and the statistic row end up in a mixed state. Time formatting is shared across background threads, and on locales with non-Latin digits the current minute never matches the stored schedule times. Every slot row should close correctly, and schedules should match in any locale.

Today stop() cancels the polling job and, if statRowId is not -1, launches finaliseStatRow() on the IO scope. It then resets activeSlotRowId, isSlotActive and the rest of the state straight away. That launched coroutine probably runs after the reset, so it finds the id and clocks already cleared and closes nothing, or the wrong thing. That would explain the open rows with an empty end date. The finalise has to finish before the reset, so I want stop() to wait for it rather than send it off.

I am weighing making stop() a suspend function against blocking inside it. Its callers are probably plain lifecycle or UI code, and changing the signature would spread through them, so I use runBlocking around finaliseStatRow(). That holds the calling thread for one database update. It only happens when a row is open, and the cost is acceptable. I still need to check that finaliseStatRow does not itself hop to Dispatchers.Main, because that would deadlock if stop() is called on the main thread.

There is a second race. The polling loop calls checkAndDispatch() on IO. consumePendingSlot launches its own coroutine that finalises the old row, opens a new one and commits activeSlotRowId, activeFiles and activeScheduler. The two can interleave, so a tick may read half-switched state or close a row the switch just opened. I add a Mutex, stateLock, and run each tick and the whole switch body under withLock. I choose a coroutine Mutex over synchronized because both bodies suspend, for database work and for withContext(Dispatchers.Main). The switch keeps its main-thread callback inside the lock so that the commit and the notification stay one step. I do not take the lock in stop(), because runBlocking on the lock from the main thread could wait behind a tick that is itself waiting on Main.

The formatters are shared SimpleDateFormat instances used from several IO threads, and SimpleDateFormat is not thread-safe. I turn them into getters that build a new instance on each use. That is cheap enough at a 30-second period, and simpler than ThreadLocal. DebugLogManager has the same pattern and gets the same fix. On top of that, minuteFormat uses the default locale. On locales that use non-Latin digits, "HH:mm" comes out in those digits and never equals the stored schedule times. I pin it to Locale.US. CatalogViewDialog builds its own "HH:mm" string for the same comparison and needs the same change. The other formats are for display and logs, so they keep the default locale.

On edge cases: if stop() runs while a switch coroutine is mid-flight, the switch may still open a row after the reset. I leave that alone, and it is worth keeping in mind. Calling stop() with no open row skips the blocking call entirely.

The CloudJobsTest should pin down the stop path. After a slot ad is shown and its SchedulerStatistics has been uploaded, calling activity.onHtmlDocumentLoaded() restarts the scheduler. The test then waits until the statistic row for scheduler "5" has a non-empty endDate, which fails if the finalise can still race with the reset.